The profile plan-setup disposal callback is still tied to a Compose runtime library interface, while sibling code is moving off third-party library types. It should depend only on the app's own runtime abstraction, with its analytics reporting on dispose unchanged.

Today ProfileFieldReset implements the androidx Compose DisposableEffectResult interface. Its dispose() reads the fixed kind int and the DalbeLioViewModel target, then reports the matching changed plan-setup field to analytics. The only reason for the androidx import is that interface. Other classes are being moved the same way, from ktor, gms and emoji2 types to in-project ones. I will switch the implemented interface to the app's own runtime type, which also declares a dispose() method. That way the constructor, the fields and the whole dispose() body stay as they are. Only the import, the implements clause and the @Override marker change.

The remaining risk is at the call sites. Any code that builds this object and hands it where a DisposableEffectResult is expected probably has to accept the new interface instead, and I still need to check those sites. A test should pin down that dispose() still reports the right field for each kind value to the given view model.